Robolectric tests leak state into later tests. Activities that a test leaves open keep observing the app's static LiveDataBus, broadcasts and timers in the next test. Their final writes to the in-memory MMKV store can also land after a per-test reset. Each test should start with no leftover pages and an empty settings store.

Right now each test class resets ShadowMMKV in its own @After method. WsStartTest, MinePagesTest, AccountDeleteTest, ReadBookPageTest, ReaderPanelsTest and FeedCardsTest all do this. The reset runs while the activities the test built are still alive. Those pages can write to the store afterwards and carry that state forward, and they stay subscribed to static buses and timers. Copying the reset into more classes does not fix this. I want one teardown point that every test shares. Robolectric calls the Application's onTerminate at the end of each test, so a shadow of Application named for all tests in robolectric.properties can close every open activity's controller first and reset ShadowMMKV after that. The pages' last writes then get cleared too.

With that in place, the per-class @After resets and their org.junit.After imports go. FeedCardsTest keeps its @After for clearing the BackendServer records. The shadow should copy the activity token set before closing, because closing changes the underlying map. One effect I still need to handle: ReadBookPageTest's shelving check can briefly see a stored book detail that another test shelved. It should wait until is_collect_book is 0, meaning the backend's detail has arrived, before pressing back.